In the touch handling, the placeholder passed as the second pointer position when only one finger is down is written as the negative literal -0x7fff8000. That hides what the value means. It should read plainly as a packed position, with input behaviour exactly as it is now.

The handler packs each pointer as x in the low 16 bits and y shifted left by 16 into one int. For ACTION_DOWN, ACTION_UP and single-finger ACTION_MOVE, it passes -0x7fff8000 to pmach.touchDown, touchUp and touchMove as the second argument. That value has the bit pattern 0x80008000, meaning 0x8000 in both the x and y halves. Written as a negated hex number, the two halves cannot be seen, and a reader has to work out the two's complement to know the value is a "no second pointer" marker. The related code is also swapping magic numbers for readable forms, such as STREAM_MUSIC and the CMD header constants.

I'll write the literal as 0x80008000. In Java this is a legal int literal with the same value, so the packed halves are obvious and the result is identical. A named constant would also work, but the raw hex already shows how the value is packed and keeps this small. A test should check that a single-pointer down, up or move still sends the same second argument as before, and that two-pointer moves still pass xy2 unchanged.